In changePassword, the loaded user record sits in a local named rowU, which says little about what it holds. It should carry a descriptive name so the password check and update read clearly. This is part of a wider pass replacing vague local names across the codebase. Behaviour must not change.

Right now changePassword loads the record with selectRowWithKeys and keeps it in rowU. If oldPassword is non-null, it compares the stored LoginPasswd against cryptPassword(oldPassword) and returns false when they don't match. Otherwise it writes the crypted new password into LoginPasswd, sets the commands to Update, calls updateDatabase and returns true. The name rowU is terse and unclear to anyone new to the method. The same kind of cleanup is going on elsewhere: paramters becomes parameters, strs becomes parts, and temp becomes text.

I'll rename the local to userRow and touch nothing else. The null check on oldPassword, the comparison, the TODO about the password policy, and the update sequence stay exactly as they are. The variable is local to this method, so no other code depends on the name, and no other callers need to change. There is nothing new for a test to pin down. Existing tests, if any, should still pass: a wrong old password returns false, a null old password skips the check, and the stored password is replaced on success.